Local variable names in the font helper class are misleading and copied from one branch to the next. Each EditText and Button is held in a variable called textView. The typeface that getFontType resolves is held in a variable called roboto, even when the font is PFBeauSansProLight. Anyone reading the class has to work out what each variable really holds. Please rename these locals so each name matches its type or meaning. Behaviour must not change. This matches the naming cleanup going on in the adapters and DTOs.

The two font-applying methods both check whether a view is a TextView, an EditText or a Button, cast it, and call setTypeface. They differ only in where the Context comes from. In the EditText and Button branches the cast result is still named textView, copied from the first branch. getFontType lazily loads PFBeauSansProLight or RobotoBoldCondensed from assets, stores it in a local called roboto, and returns that local. The name is wrong for the PFBeauSansProLight case. The local also stays null when neither font type matches, and that null is returned.

I'll rename the locals: editText for the EditText cast, button for the Button cast, and typeface for the value getFontType returns. I could restructure instead. For example, I could drop the per-type casts and call setTypeface once on a shared base type, or return directly from each branch of getFontType. But that changes the structure and possibly the behaviour, and this task is only about clarity. Each renamed cast variable is scoped to its own if-branch, so no new name can clash with anything else in the method. The cached static fields and the asset paths stay as they are.

The ordering checks TextView first, so the EditText and Button branches may never be reached if those classes extend TextView. That is worth a look later, but I'm leaving it untouched here. Nothing outside these methods refers to local variables, so no callers need to change. A test should confirm that getFontType still returns the same cached Typeface instance for each font type across repeated calls, and still returns null for any font type it does not handle.